Several places in the code pass bare numbers where Android has named constants. SDK version checks compare against 27, 28, 33 or 34, SharedPreferences are opened with mode 0, and colors are given as -16777216. Readers have to decode each number. These should read as the platform's own names, with behavior unchanged.

In this file, the constructor opens the "com.facebook.AccessTokenManager.SharedPreferences" file with a literal 0 as the mode. notifyViewVisibilityChanged2 guards the AutofillManager call with SDK_INT >= 27, and its comment has to explain that 27 is the first level where the method exists. Both values are correct. The only trouble is that they are opaque. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O_MR1 is 27, so using the names keeps the behavior the same and makes each check self-describing. I keep the >= comparison exactly as it is and do not switch to a different bound. I also don't add a compat wrapper, because that would be more than a readability cleanup.

The same cleanup is needed elsewhere. Other checks against 28, 31, 33 and 34 should become P, S, TIRAMISU and UPSIDE_DOWN_CAKE, and -16777216 should become Color.BLACK. This file probably needs a Context import. Where a file clashes with Compose's Color, I use the fully qualified name. Tests can't see any difference, so the main thing to check is that the build compiles and that each replaced constant has the same value as the literal it replaces.